In the support screen, some fields are named for what they once seemed to mean, not for what they hold. The web-opening action stores its URL in a field called `url`. The topic content stores a value called `tint` that is really used as a session identifier. Rename these fields so the names match what the code actually does.

The support screen creates an `IntentAction` with tag 5 that opens the help page. It sets `context` and puts `helpUrl` into a field named `url`. The content object built for the topic body also gets a `tint` field. The topic content text passes a `sessionId` to `AppFonts.styledText`, so "tint" does not describe what is stored there. `IntentAction` is probably shared by several action tags, so a generic `argument` fits better than `url`. For the content object, `sessionId` matches how it is read. The local variable passed in is still named `tint`, and I am leaving the caller's naming alone for now.

This is a rename only. Each class's field declarations and every other place that writes or reads these fields need updating together, and those still need a look. The related renames for `FlagSetter.state`, `SearchRowContent`, and `SupportKind` go in alongside. A test should check that the help link still opens the same URL and that the topic labels still render the same way as before.